The service type names (不限, 知识产权, 创业孵化, and so on) and their codes in ServiceTypes exist only as locals inside the static initializer, so no other code can read them. A screen that needs to show or filter by service type cannot reach them. They should be publicly readable like the other type tables.

Right now the static block in ServiceTypes builds serviceNames and serviceCodes as local String arrays. Its own comment says they are local to the static block and not reachable from other code. The class already exposes other tables, such as serviceClassCodes3, as public static String arrays. So the fix follows that pattern: I declare public static serviceNames and serviceCodes at class level and have the static block assign them instead of declaring locals. The alternative is a copy inside whatever screen needs the names. That would duplicate the data and could drift out of sync with the codes, so I keep it here.

Names and codes must keep parallel indices, with "-1"/"不限" at index 0 as the "no limit" entry. The "以下类型表未被使用" comment and the local-scope comment become partly stale, so I should adjust them. Callers of these arrays still need a look, and the new actTypeDesc on KeyiLiveInfo is probably shown alongside them. A test should check both arrays are non-null after class load, have equal length, and pair each code with its name.